ActivityAccessLevel implements an interface called g from the package a0.a.a. That name is unclear, and it does not match the Thrift TEnum type that other enum-like classes use or are moving to. The class should implement the standard TEnum so every integer-backed Thrift enum shares one clearly named contract.

ActivityAccessLevel is an enum-like class that carries an int. Its constants are instances built in the class, with READ at 0, CONTROL at 1 and PRIVATE at 2. Today it implements a0.a.a.g together with Serializable. Sibling classes such as OpenMode, SubscriptionCode, AccessLevel and AccessLevelChangeCode implement the same g. Others import TEnum from a0.a.a or app.rpc. So the same role is spelled three different ways, and code that expects org.apache.thrift.TEnum probably cannot take these classes.

The fix is to import org.apache.thrift.TEnum and declare the class as implementing it, and to do the same in the sibling classes. Keeping g and adding an adapter would leave two parallel contracts, so I am not doing that. I assume TEnum needs the same value accessor that g did, but the method names on both interfaces still need a look. The constants, their numeric values and findByValue stay as they are. A test should check that each constant is a TEnum and still reports the value it has today.